Several UI tests each carry their own copy of the same navigation: from the Home tab, open a frame list (solo, dual, pip or multiplex) and tap a given catalogue frame, or tap a frame on the Featured tab. The copies have drifted apart. Some wait for the cell, some use fixed delays and force-unwraps, and some only look at the home frames adapter. The shared test device should offer this navigation once, so that every test opens frames the same reliable way.

Today the tests differ. MaskFramesTest has a private frameCell that walks the visible fragments of the current FragmentActivity and finds each one's categories_itemRv grid. It accepts either a HomeFramesAdapter list or a FeatureFramesAdapter featureItemFramesList, and its caller waits with until for the cell. PipMultiplexEditorTest's tapFrame checks only HomeFramesAdapter and ignores whether a fragment is visible. EditorTest's preEdit is the most fragile of the three. It waits for SoloFramesActivity or DualFramesActivity, sleeps two seconds, takes the first selection fragment and force-unwraps the view holder. I'll take the most general version, the one from MaskFramesTest, and give Device a tapFrame(id) that waits until the cell exists and then clicks it. I'll also add openFrame(button, id, main = home()), which clicks the button inside frameCatRv and then calls tapFrame.

Searching by item id across every visible grid makes it unnecessary to know the activity type, so pip and multiplex frames work without new cases. Filtering on isVisible keeps hidden pages of a pager from matching. A cell whose view holder is not bound yet returns null, and until polls again. Adapter types are written fully qualified inside Device, which keeps its imports unchanged. The three tests then call the helpers, and their now-unused imports can go. A test should pin down that a Featured-tab frame (the multiplex 4101 case) and Home-list frames of each kind still lead to the picker and the pre-edit screen.